HTTP status codes are written as bare numbers like 404, 204, 200 and 400 across fragments and repositories. Readers have to remember what each number means. Each comparison should use the standard named status constants instead, so the intent is clear at a glance. Behavior must not change.

In PropertyCaixaSearchFragment, the error branch gets a code from ErrorHandler.getCodeFromErrorText on the exception message. It compares that code with the literal 404 to decide between handleNotFoundError and the generic ErrorHandler.handleOriginationError path. The repositories use the same kind of literals in their empty-response and success lists, and DebitSelectAccountFragment compares against 400. None of this is wrong. It is just opaque and easy to mistype.

I could add a project-wide object of status constants, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_OK and HTTP_BAD_REQUEST as Ints with the same values. It needs no new code or dependency, so I import it in each file and swap the literals one for one. The values are identical, so comparisons and list membership behave exactly as before, including the 404 dialog branch. Existing tests should still pass unchanged. The only thing worth pinning down is that a not-found code still reaches handleNotFoundError and other codes still go to the generic handler.